After a feedback message is submitted successfully, the feedback form still remembers the previously chosen type. Typing a second message lets it be sent under the old category without a fresh choice. The submit button should stay disabled until a type is picked again, so each message is filed deliberately.

The only change here is a new test in AboutFeedbackTest, so the fix to NewFeedBackFragment's post-submit handling probably lives elsewhere or still needs a look. The scenario: open the feedback screen from rl_feedback and wait for the "产品建议" option to render. Tap it in recycler_style, enter text in edt_complaint and submit. After the "提交成功，感谢你的意见" toast appears, enter new text and check that btn_submit is disabled. Presumably the fragment clears the text after success but keeps the selected type, so the enabled check sees both a type and text and passes.

I assert on the button's enabled state rather than trying a second submit. That is deterministic and needs no network stubbing for a second request. Setting fresh text after the toast matters. Without it, a cleared text field alone could disable the button, and the test would pass for the wrong reason. The waits cover the asynchronous style list and the submit result.